When a login fails on the main login screen (a login-runner failure or a server exception), the user only sees a brief toast and has no clear route to help. Failed logins should instead offer a dialog that leads to customer service, so stuck users can recover.

Today the two failure paths in the LoginMainAct handler both call the activity's own showLoginFailedToast. One passes 100 with a type that CustomerServiceHelper.mapCodeToType derives from the login runner's loginType.code. The other, under case 103, passes 200 and 5 after a server_exception toast. A toast is transient and cannot carry a contact action, and that is the gap. Since CustomerServiceHelper already owns the code-to-type mapping, I am moving the presentation into it as well, through a static showLoginFailedDialog that takes the activity as its context. That is cleaner than keeping a per-activity method, and other login screens can probably reuse it.

The arguments stay as they are: 100 with the mapped type, and 200 with 5. So the existing null checks on loginRunner2 and loginType still gate the first call, and case 103 keeps its plain server_exception toast. The dialog is shown from a handler callback, so the helper probably needs to skip showing it when the activity is finishing. I need to check whether showLoginFailedToast has other callers before removing it. A test should confirm that each failure path opens the dialog with the right code and type.